When a dialog callback in the window test helper fails an assertion, the failure is lost inside the timer. Then the dialog stays open and the test hangs or passes by mistake. Such failures need to fail the calling test and close the dialog. Also, captured message text should come back without stray surrounding whitespace, so tests can compare it reliably.

Right now withDialog schedules a timerExec runnable that finds the first new visible shell and hands it to onDialog. If onDialog throws, for example an assertEquals inside the wizard checks in the new playback tests, the exception is thrown from inside the timer callback. Nothing passes it back to the test, and the dialog is probably left open, so action.run() may never return. I want to catch any Throwable in the callback, keep it in a one-slot array, and close that shell so the modal loop ends. Once action.run() returns, I rethrow it wrapped in an AssertionError so the original cause stays attached. Catching Throwable and not just Exception also covers AssertionError itself.

The helper that collects Label texts joins them with newlines. Labels may be empty or carry padding, which leaves leading or trailing whitespace, so I trim the joined string. A test should pin down that a failing assertion inside onDialog makes the test fail and does not hang.